The long value that travels from createOpiCommunicationDelegate through the adapter into onWrite carries three different names: port, timestamp and dateTime. In fact it is the expected T2 response timeout that gets passed to the timer. Give it one accurate name along the whole path, so readers stop misreading it.

Today createOpiCommunicationDelegate takes a long named port. It passes that value to CommunicationDelegateAdapter, which stores it as timestamp. The class Javadoc also says the adapter carries a timestamp fixed at construction. write then hands the value to manager.onWrite. Both managers call it dateTime there and pass it to registerAndStartTimer. So the value is really the T2 response timer duration, and none of the three names says so. The one value is also named three ways across four places.

I'm choosing a rename, not a wrapper type or a Duration. The behaviour stays exactly the same, and the signatures stay primitive longs, so callers and overrides keep compiling. I'll use expectedResponseTimerT2 for the constructor parameter, the field, both onWrite overrides and the factory parameter, and fix the Javadoc to match. The onWrite declaration in OpiConnectionManager probably needs the same name; that still needs a look. No test logic changes. Existing write-path tests should still show the value reaching registerAndStartTimer unchanged.